The BigEndianBigInt class has a leftover local, `parity`, in several spots. It is computed as `counter % 2` and never read afterwards. It adds noise, sets off unused-variable warnings, and makes readers look for a meaning it does not have. Please clean these up so the class compiles without those warnings and reads more plainly, with no change in behaviour.

In five places in BigEndianBigInt, a local `counter` is built from a scratch field plus a constant. It is stored modulo 128 into another scratch field such as scratchIndex, scratchCounter or scratchLimit. Then `int parity = counter % 2` is computed and dropped. Nothing in the surrounding blocks reads `parity`, and `%` on an int has no side effect, so the statement is dead. I'm removing only those declarations. The `counter` computations and the writes to the scratch fields stay as they are, because other code may read those fields. Keeping the change this narrow leaves the observable state identical. Rewriting or folding away the scratch-field logic might look tempting, but it would need its own review.

Each `parity` is scoped to its own block, so deleting one cannot shadow or break anything else. Nothing outside this file needs to change. A test should confirm that output stays the same for the paths touched: a positive value whose bit length is a multiple of 8 and whose leading byte is zero, and decoding with rotation greater than zero. It should check both the produced bytes or chars and the resulting scratch-field values.